When a command is reset, each option should get back its full statement count. Today an option only gets back as many statements as it has already run, so a partly run or unrun option comes back short or empty. Later runs then skip statements.

Each option i is tracked by two counts. opts[i] is the number of statements still to run, and counters[i] is the number already run, so together they equal the option's length. resetCommand currently sets opts[i] to counters[i] and then zeroes counters[i]. That drops whatever was still pending. With opts {0,3} and counters {3,0}, the second option, which never ran, ends up with zero statements. The sum invariant only holds until the reset, and the field comment even admits that the reset swaps the two counts.

The fix is to set opts[i] to opts[i] + counters[i] before zeroing counters[i], which restores the full length whatever the progress was. Computing the sum inside the loop works without storing lengths separately. The comment on the opts field should drop the part about the swap. loopCount and the reset of currentOption to 0 stay as they are. A test should reset a command that is partly through an option and check that every option's opts value equals its original length and every counter is zero. The test should cover a fully run option, an unrun option and a half-run option.